AppHost's text helpers (font height, string width, drawing a string) build a fresh font wrapper around the raw glyph array on every call. Text-heavy screens pay this repeated allocation cost. The wrapper should be created once when the font is set and reused by these helpers. The visible results must stay exactly the same.

Right now AppHost keeps a raw Font[] and wraps it on demand. getFontHeight, getStringWidth and drawString each call new Font2(this.font), and getStringWidth also duplicates the per-character width loop that Font2.drawSubstring already runs internally. I want to store a Font2 built once in setFont and have the helpers delegate to it. To kill the duplicated loop, I'll pull the summation out of drawSubstring into a public stringWidth(text, offset, length) on Font2, have drawSubstring call it, and have getStringWidth call it over the whole string. That keeps width and anchoring consistent because both paths use one computation.

getDefaultFont still has to return the Font[], so Font2 needs a getGlyphs accessor. I return null when no font has been set, which matches the old behaviour of returning the null field. The other helpers will throw a NullPointerException if called before setFont, just as the old wrappers probably did. A test should check that getStringWidth equals the sum of charWidth values, that drawSubstring anchoring is unchanged for HCENTER and RIGHT, and that getDefaultFont round-trips the glyph array.